TransformUtil has a method named toVector3 that returns the X, Y and Z scale factors of a transform. The name suggests a general conversion and hides what the method returns, so callers misread it. It should be renamed so its name says it returns scale factors, with behaviour unchanged.

Today toVector3(Transform2) takes a transform built from translation, scale and rotation and returns a Vector3 whose components are the lengths of its first three column vectors, which are the per-axis scale factors. normalizeMatrix takes that vector as its scale parameter, and its javadoc refers back to toVector3. The name reads as a generic matrix-to-vector conversion, which is misleading next to normalizeMatrix. I'll rename it to scaleFactors and leave the body exactly as it is.

The javadoc on normalizeMatrix has to point to the new name. Every caller also has to change. FaceSetBuilder is one: it passes TransformUtil.scaleFactors(matrix) into normalizeMatrix to build normalCalc. This is part of a wider naming cleanup across the codebase. I'll search the project for other uses of toVector3. Because the method is public, any outside caller breaks at compile time, which is acceptable. Nothing new needs testing. The existing normal-calculation tests should still pass without any change.